Asking for a single thumbnail from a video gets no frame at all. The interval calculation divides by zero, the exception is swallowed, and the callback never gets a frame. One thumbnail should return the frame at the start position. Separately, saving a thumbnail bitmap can leak the output stream if the write fails.

The thumbnail loop spaces frames evenly with both ends included. It computes the interval as (endPosition - startPosition) / (totalThumbsCount - 1), so a count of 1 throws ArithmeticException. The surrounding catch swallows it, and the callback never receives a frame. The existing comment even admits this. I could special-case count 1 with a separate branch. Clamping the divisor with Math.max(1, totalThumbsCount - 1) is simpler and leaves the loop alone: with one thumb, i stays 0 and the one frame is taken at startPosition. Counts of 2 or more behave exactly as before. I am not handling a count of 0 or less here. The comment needs updating to match.

In the bitmap save path, a failed write skips outStream.close() and leaks the file handle. Wrapping the write in try/finally closes the stream on every path, and the outer catch still reports the failure. A test should request one thumbnail and check that exactly one non-failing frame arrives, taken at the start position.